The course download screen sometimes never shows the success or error toast. When a download finishes or fails before the screen has subscribed, the result is lost. The screen should still show the outcome whenever it starts observing.

CoursesDownloadViewModel already keeps progress and state in BehaviorSubjects, so a late subscriber gets the latest value. The success and error toasts, though, are PublishSubjects. The download starts before the screen subscribes and can finish first. In that case onNext on mSuccessToast or mErrorToast reaches nobody and the event is gone for good.

The least invasive fix is to make those two BehaviorSubjects as well. That matches the other streams and keeps their types. A side effect is that the last value is replayed to every new subscriber. After a configuration change the screen will probably show the toast again, and that is acceptable compared to losing it. I'll update the class comment, which still describes the events as one-shot. A test should emit success, or an error, before subscribing and then check that a later subscriber still receives it.